The exception handler for the register-scan screen still looks up its failure text through the app's generated resource class import. Other handlers are moving off that import. This one must build without it and still post the same scan-failed message when a scan coroutine throws.

Right now `handleException` in `RegisterScanViewModel$ExceptionHandler` ignores the throwable. It calls `postValue` on the view model's error message, using `R.string.register_scan_failed` resolved through `getResources`. `postValue` is needed because the handler may run off the main thread. The class itself needs the resource class only for that one lookup. The sibling handlers in `ProcessScan`, the verify handlers and the biometric view model are all moving to plain integer IDs. So I'm dropping the `R` import here too and passing the integer ID 2131820698 straight to `getString`. I'm not adding another indirection, so this file follows the same pattern as the rest.

The risk is the literal itself. It has to be the ID the resource table assigns to the register-scan-failed string, and I still need to check that. The neighbouring IDs 2131820699 and 2131820700 carry the other scan messages, and one wrong digit would show an unrelated message. The posting path, the thread behaviour and the ignored throwable all stay as they are. A test should throw inside a coroutine that uses this handler. It should then assert that the error LiveData receives the text that ID resolves to, and that this text matches the expected scan-failed message.